PixelMatrix's per-frame capacity method is called getParam, which tells a reader nothing. It returns how many content bytes a given frame carries, and a shorter value for frame 0. Callers in the speed readout, frame assembly, palette sizing and tests are hard to follow because of it. The method should have a name that states what it returns.

Today PixelMatrix.getParam(frame) takes the header size, subtracts header.headerExtras for frames other than 0 when the header is a first frame's, and returns the number of body bytes left in that frame. getBytesPerFrame, getFrameStart and getByteCount build on it. So do FrameAssembler, the frame-count loop and resume logic in Palette, the tests, and here the live speed estimate in FrameProcessor, which multiplies the last frame's capacity by speedFrameCount. Nothing is wrong with the arithmetic. The only problem is that "param" hides that this is a byte count per frame, so every call site needs a trip to the Javadoc to be read.

I'll rename it to getBytesInFrame, which matches the existing Javadoc and sits well beside getBytesPerFrame. I won't keep getParam as a deprecated alias, because all callers are internal. Every reference has to change at once or the build breaks, including the speed calculation here and the test calls. The behaviour stays the same, so the existing capacity and frame-count tests should keep passing unchanged under the new name.